Several job tests repeat the same long UI walk-throughs. One is the guest start into the lobby: welcome screen, guest button, claiming the welcome bonus, backing out of the timed coin shop. Others are opening the shop and buying the first pack, and the register password and security question pages. Each copy can drift or break on its own when the startup flow changes. The tests should share one definition of each flow, so a flow change needs fixing in one place.

In StartupLobbyJobsTest, lobbyShowsItsPartsAndRefreshesOnAppResume starts the app itself with AppDriver.start(0). It then waits up to 30000 ms for WELCOME, clicks StateWelcome.BUTTON_GUEST and claims StateGenericBonus.BUTTON_CLAIM. It waits for TIMED_COIN_SHOP, settles 1000 ms because a back during the in-transition is lost, presses back, and waits for LOBBY. ShopJobsTest already statically imports GameJobsTest.lobby(), which probably does the same walk. This test instead carries its own copy, including the settle workaround. If that workaround or a timeout is tuned in one place, this copy silently diverges.

So I'll replace the inline walk with GameJobsTest.lobby() and drop the now-unused StateWelcome import. StateGenericBonus, ComponentShop and ComponentApp may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. I still need to check that lobby() really reaches LOBBY via guest login with the device guest. The test reads guestOfThisDevice(store) right afterward. In the same spirit, ShopJobsTest gets a buyTheFirstPack helper and reuses backToLobby, shownTile and tap from GameJobsTest. AccountJobsTest folds the password page into passwordAndSecurityQuestionPages. SupportNotificationJobsTest imports waitUntil directly instead of wrapping it. No behaviour should change. The existing assertions afterward, on the guest user and the lobby parts, remain the check that the shared path still ends in the same state.